Each confirm-code retry flow reaches its API through its own field, and the methods it calls are named differently from one flow to the next. In this loader the INPUTTED branch should use the same shared confirmation API and call names as the others, so the resend behaviour stays consistent and maintainable.

Today the INPUTTED branch of MyAutoWidgetLoader reads an uploadApi property. It calls confirm with the code and URL, then calls execute with the URL, requestId, body and headers to repeat the original request. Before that, it writes the confirm-code header into e.request.headers. The sibling flows each do the same thing through different fields and different method names: confirmCode with upload or sendRequest, or confirmCode with resend. Every one of them now obtains its API from confirmationApi() and calls confirm (or sendConfirmCode) followed by resend. I am aligning this loader with that shared shape instead of keeping a per-class field, so there is only one way to reach the confirmation endpoint.

The behaviour must not change. confirm still runs before the repeat, and the same headers are reused. A null response string still falls back to "{}", and a null decode result still throws IllegalStateException. I should probably check that confirmationApi() is available to this class and that resend accepts the same arguments execute did. I should also check whether uploadApi still has other callers. A test should pin down the call order, confirm before resend, and that the confirm-code header reaches the resent request.